RemoteImageView callers, including the vaccine list in PaymentOrderDetailActivity, still use the old loadImage(url, placeholder) entry point, which is being retired in favour of loadUrl. Every call site needs moving to loadUrl with the same URL and placeholder, so that image loading behaves as it does today.

For each OrderDetailResponse.OrderItem in order.orderItemInfoVo, PaymentOrderDetailActivity inflates item_payment_vaccine and sets the vaccine_icon RemoteImageView with loadImage(item.goodsIcon, R.drawable.icon_vaccine). The same call appears in many other views and adapters. The image-loading API is being consolidated on loadUrl. I am not keeping a local wrapper or a deprecated shim here, because the rest of the codebase moves the same way, and mixing the two names would only keep the old one alive.

The arguments stay the same: goodsIcon is the URL and icon_vaccine is the placeholder. I probably need to check that loadUrl handles a null or empty goodsIcon the way loadImage did and falls back to the placeholder. The -1 placeholder used elsewhere also needs that check. I still need to find every remaining loadImage caller so the build stays clean. A test should confirm that each order row shows the remote icon, with icon_vaccine when the URL is missing.